The track-info fallback Runnable keeps its captured activity and audio item in fields named `this$0` and `val$item`. Nearby classes spell the item field `val$audioItem`, and none of these names says what it holds. This makes the callback hard to read and to compare with its siblings. Give these fields plain, descriptive names across the related callbacks. Behaviour must stay exactly as it is.

This Runnable takes the activity and an AudioItem in its constructor and stores them in `this$0` and `val$item`. When it runs, it removes dialog 3 and stops the track-info request. It then calls `prepareTrackInfoDialog`, and only after that fills `infoTitle` and `infoDescription` from the item and sets the artist, album, year and comment fields to empty strings. Last, it calls `updateTrackInfo`, sets `trackInfoReady` and shows dialog 2. The sibling Runnables and the TrackInfoListener callbacks hold the same two captures. The item field is called `val$item` here but `val$audioItem` in the others, and the generated-style names hide what they mean. The constructor parameter is already called `activity`, so I rename the fields to `activity` and `item` and use the same names in every related callback.

This is a rename only. The order of calls stays the same, including `prepareTrackInfoDialog` running before the fields are set, which differs from the listener. The existing comment records that difference, so I leave the order alone and do not reconcile it here. The fields are package-private finals. I still need to check that nothing outside these classes reads `this$0` or `val$item` directly. A test can check that running the callback still sets title and description from the item, sets the other info fields to "", sets `trackInfoReady` and shows dialog 2.